Eggs that go straight from fade-in to fade-out (because the dispatcher is pending) fade out from the wrong starting time. Separately, tapping near an egg can register a hit, or read off the edge of the sprite sheet, when the tap lies outside the egg's first frame. Both should behave correctly.

When the fade-in finishes and owner.dispatcher.isPending() is true, the egg moves to EggState.HideOut, but hideStart is never set on that path. The fade-out timing probably reads hideStart, so it starts from a stale or zero value and the egg jumps or vanishes instead of fading. I'll set hideStart to now just before switching state, matching what the normal hide path presumably does. That path still needs a look to confirm it uses the same field.

In the hit test, drawTop is already clamped to at least 0. However, screenX minus drawLeft can be negative or at least eggWidth, and drawTop can reach eggHeight or more. getPixel then either throws or samples a neighbouring frame in frontBitmap. Clamping the coordinates would give wrong hits along the edges, so I'll return false early when the point falls outside the frame's bounds. Tests should cover taps just left of the egg, taps exactly at drawLeft + eggWidth, taps with drawTop equal to eggHeight, and an egg fading in while the dispatcher is pending, which should get a fresh hideStart.